In the exam intro presenter, the countdown tick handler keeps the button label in a local variable called `tex`. The name reads like a typo and makes the code harder to follow. It should be renamed to a clear word, with the countdown label behaving exactly as before.

Inside `onTick` for the countdown in `ExamTestIntroPresenter`, the handler returns early if the button name is empty. Otherwise it copies `btn.getBtnName()` into a local called `tex`. If the name contains "%s", it replaces the placeholder with `millisUntilFinished / 1000`, which uses integer division and so truncates. It then passes the result to `textView.setText`. The logic is fine, but `tex` looks like a misspelling of "text" and invites a second glance.

I'll rename it to `text` in its declaration, the placeholder branch and the `setText` call. I'm not restructuring anything else here, such as reusing the name or reading `getBtnName()` only once, so the change stays a pure rename. The local can't clash with anything outside the method, so nothing else in the file or project needs to change. Behaviour is identical, and any existing check on the label showing the truncated seconds should still pass unchanged.